The binding class for the manage-locations screen names some of its view fields differently from the view ids in the layout. The empty-list message is registered under the id emptyList but exposed as emptyListText, and the root is exposed as rootLayout. The favourite-lives tab has the same problem with its root. Code that reaches a view through its binding by id name gets the wrong name. Each field should carry its view's id name.

Right now ActivityManageLocationsBinding maps six slots. The text view at slot 5 is registered in sViewsWithIds under R.id.emptyList, but it is stored in emptyListText. The tagged root at slot 0 is stored in rootLayout. The other fields, manageLocations, manageLocationsAppBar, manageLocationsToolbar and manageLocationsUpdateStatus, already follow their ids, so these two are the outliers. I'll rename them to emptyList and manageLocationsLayout. Renaming the ids in the layout to fit the old field names would be the wrong direction. Other code probably refers to R.id.emptyList directly, and the convention is that field names come from ids. I still need to check that the root's id in the layout really is manageLocationsLayout. The slot indices and the setTag(null) on the root stay as they are. FragmentFavoriteLivesTabLayoutBinding has the same issue, so its refreshLayout becomes favoriteLivesLayout.

Every caller that uses the old field names, probably the activities and fragments that own these screens, has to move to the new names. A test should inflate each layout through DataBindingUtil. It should then check that every view with an id has a non-null binding field of that exact name and of the right view type.